The player visibility listener checks its fragment argument for null through an unclearly named helper, `g_2.k`, imported from a Gson internal package. Gson has nothing to do with these checks. The project should do them the same way everywhere, through one readable, standard null-check API, so readers can tell what the call does and the code does not lean on another library's internals.

In `PlayerVisibilityListener`, the callback takes the `PlayerFragment`, calls `g_2.k(playerFragment, "this$0")`, and only then reads `getPlayerViewModel()`. Judging by the arguments, `g_2.k` is probably a parameter null check that names the parameter. But the name tells a reader nothing, and it lives under `com.google.gson.internal`, an internal package of an unrelated library. The same helper is used in many other listeners, use cases and constructors, so this file is one instance of a wider cleanup.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same "this$0" label. The check still runs before the view model is read. I assume `g_2.k` and `checkNotNullParameter` behave the same on a null argument, but I haven't verified that, so I should confirm it before relying on it. Other call sites of `g_2.h` map to `Intrinsics.checkNotNull`. Once every use is moved, the `g_2` import should be gone from all files. A test should confirm that passing a null fragment still fails with an exception that names "this$0".